The about card's label capitalization calls opaque helpers: C0.F_2.i for the capitalize step, and J0.b_2.k and J0.c_2.a.u() for the style and locale. A reader cannot tell what text transformation applies or which locale it uses. Express this through the named Compose text APIs so the current-locale capitalization is readable, and do the same in the other about cards.

Right now the label string comes from stringResource with id 2131952421. It then goes through C0.F_2.i together with J0.c_2.a.u(). An unused local, ignoredStyle, holds J0.b_2.k. The comment says the same string is both the label text and the content description for both images, so whatever that call produces is what screen readers hear too. From its arguments, it probably capitalizes the string using the current locale. The names make that impossible to confirm at a glance. I want the call to be androidx.compose.ui.text.StringKt.capitalize with Locale.Companion.getCurrent(), which says the intent directly.

I will keep the ignoredStyle local and retype it as Locale.Companion, not delete it. That keeps the structure of this method unchanged. AboutNewSectionCard has the same pattern in several branches, including action_new_section, privacy_policy, frequently_asked_questions and share_donate_links, so I will apply the same rewrite there. A test should check that the label text and both content descriptions come out as the current-locale capitalized string, for example a lowercase first letter becoming uppercase, and that this matches the old output.